The banner carousels call the view-pager library through single-letter methods and types such as `a`, `b`, `b_2` and `a_2`. This makes the code hard to read and easy to misuse. The calls should use the library's readable API names for showing the indicator, the loop check, page clicks and setting pages. Banner behaviour must stay exactly as it is: no indicator, looping, autoplay every 3000 ms, and opening the tapped banner's url.

Today the home banner holder calls `banner.a(false)` to hide the indicator and `banner.b()` to ask whether looping is on. It passes an anonymous `CircleViewPager.b_2` whose `a(int)` gets the real page index, and it sets pages through `banner.a(images, new com.zhpan.viewpager.a.a_2<...b_2>())`. Nothing tells a reader what these calls do. The library also exposes `setShowIndicator`, `isCanLoop`, `OnPageClickListener.onPageClick`, `setPages`, and `HolderCreator`/`ViewHolder` in its holder package. I map each opaque call onto its readable counterpart and import `HolderCreator` and `ViewHolder`. I keep the surrounding code as is: `setCanLoop(true)`, `setAutoPlay(true)`, `setInterval(3000)`, the empty-url check and the JSONException logging.

This can't be a one-file change. `BannerHolderCreator` implements `b_2<String>`, so it has to implement `ViewHolder<String>` with `createView` and `onBind`, or the `createViewHolder()` override won't compile. The car-info and shop-details holders use the same opaque API, so they move too. That includes `a_2.END` becoming `IndicatorGravity.END`, and the two-colour `a(...)` becoming `setIndicatorColor`. Any other caller probably needs a search. A check should confirm that the home banner still hides its indicator, loops, autoplays, and opens the url for the tapped index. It should also confirm that an empty url opens nothing.